Pressing the end-call button in the in-call screen stops the call service and then records the click as a separate event. The end-call action should instead end the call as canceled by the user, with the button click recorded as the reason, so the ending carries its source.

Today EndCallAction reads fragment.callPresenter and, when it is not null, calls callServiceInteractor.stop() and then callServiceInteractor.track("call end button clicked"). These are two unrelated calls. Whatever stop() records about the ending cannot know that the user pressed the button. Also, the track call runs after the service has already stopped, so the click may end up tied to nothing or recorded out of order. I want one call that ends the call as canceled by the user and passes the click text as its source. So I hand the same string to a setSource method on the interactor, which probably has to be added or extended in another file so that it performs the end itself.

The null case stays the same: with no presenter, nothing happens. I also update the class comment so it describes the new behavior. A test should check that with a presenter present, the interactor gets exactly one call carrying "call end button clicked" and no separate stop or track call. With a null presenter, the interactor must not be touched at all. Other places that call stop() probably need a look too.